The stream timeout check in BrikerStream stops the MediaPlayer after a few seconds even when the stream has already prepared and is playing. It can also crash if the player is null or in the wrong state. Replaying a stream can report it finished straight away. Playback should only be cut off when preparation really times out.

Right now the timeout thread counts seconds and, once i passes 5, calls mediaPlayer.stop() with no regard for whether prepared has become true. So a stream that prepared in time still gets stopped. Two other faults sit alongside this. The stop call can throw IllegalStateException, or hit a null player if the field has been cleared or swapped. And prepared and IsPlayDone are written on one thread and read on another without volatile, so the check may never see the update. IsPlayDone is also never reset when ThreadPlayWT starts again, so a second play can look finished from the start.

My fix makes the timeout condition check prepared==false as well, marks both flags volatile, and resets IsPlayDone at the start of ThreadPlayWT. I read mediaPlayer into a local once, skip the stop if it is null, and catch IllegalStateException instead of letting the thread die. I keep the loop's other exit paths as they are, though how it ends after prepared turns true probably needs a look. A test should confirm that a stream prepared before the timeout keeps playing, that one which never prepares gets stopped, and that a null player does not crash.